The group-joining overlay misbehaves in several ways. If a user closes it before the server has answered, the reply still builds the panel and starts countdown timers on an overlay that is no longer shown. Closing before the panel exists can crash. The overlay's removal does not reliably refresh the screen. Each countdown runs past zero instead of stopping at 00:00:00. The join button turns itself back on at the next tick after being tapped, so a user can send the same join request several times. All of these should behave sensibly.

The overlay fetches its group list and fills itself in from the reply in GetCanTuan. It builds the panel held in syCoustombtn and a per-row Timer whose task counts down day, hh, mm and ss once per tick. The close listener slides syCoustombtn down and, when the animation ends, calls removeViewInLayout on supview. Per the class comments, detaching the overlay is what cancels its timers through onDetachedFromWindow. That creates an ordering hole. If the user closes the overlay before the reply comes in, detachment has already happened. GetCanTuan then runs anyway and starts timers that nothing will ever cancel. The simplest fix is for GetCanTuan to return at once when getParent() is null. I prefer that to a separate "closed" flag because the view's own attachment is already the truth here.

The same early close breaks the close listener. With no reply yet, syCoustombtn is null, and building the ObjectAnimator on it fails. When the panel does not exist yet, I have the listener remove the overlay immediately and skip the animation. For both paths I am switching from removeViewInLayout to removeView. removeViewInLayout is meant for use during a layout pass and does not itself request a relayout or redraw. Called from an animation callback, the overlay can linger visually. removeView does the normal invalidation.

The countdown decrements ss on every tick unconditionally and borrows downward. The comment says day is clamped at 0, but once everything reaches zero, another tick still takes ss below zero and borrows into mm and hh. The display then wraps instead of holding at 00:00:00. I am making the decrement happen only while at least one of ss, mm, hh or day is above zero, so a finished countdown stays at zero. I still need to check whatever expiry handling sits around that tick. It should not rely on the old wrap.

The join button's tick logic greys out and disables the button for users already in a group (canclick). For everyone else it calls setEnabled(true) every second, which undoes the disable a tap applies. That lets a user fire the join post repeatedly. A field recording that the join request went out, set right after sendMessage inside the try, lets the tick enable the button only when nothing has been sent. Because the flag is set only after sendMessage returns, a thrown exception leaves it false and the user can retry. The flag is never reset. That should be fine if each opening creates a new overlay, but that still needs a look.

Tests should cover several things. A reply that arrives after close must start no timers and add no children. Close before any reply must remove the overlay without an exception. After close, the overlay must be gone from supview. A countdown at 0 days 00:00:00 must stay there over further ticks, while 1 day 00:00:00 still becomes 0 days 23:59:59. After a successful join tap, the button must stay disabled across subsequent ticks.